Ignoring a user in chat and subscribing to someone's charts last only until the app process ends. After a restart, ignored users can write to me again and my subscriptions are gone, so I have to set them up anew every time. Both lists should be kept with the rest of the saved settings and come back after a restart, the same way the keyboard and lesson settings do.

The settings save and load routines already write the streak, key labels and values, notation mode and lesson progress to the shared preferences. They never touch Chat.ignoredUsers or ChartsPanel.subscriptionIds, so both lists live only in memory. The fix is to store them next to the other keys. Subscription ids are longs, so a comma-joined string is enough. An ignored user is a DeviceInfo with a device id, a timestamp and a name. The name is free text and may contain commas. I put one user per line and split each line into at most three parts, with the name last, so any commas in it survive. A name with a newline in it would still break this, and that probably needs a look.

On load I clear each list only when its key is present, so that a preferences file written before this change leaves the lists as they are. I also drop empty entries, because an empty list saves as an empty string, and splitting that would otherwise give one blank element. The test base's newProcess has to clear both lists so that "fresh process" really means nothing in memory. The chat test should ignore a user and subscribe, simulate a restart and reload, then check that the ignore and the subscription are both still there.